The selection row delegate decides how to behave (set value, read the map value, validate, handle clicks) by comparing its `type` against bare numbers 0, 2 and 4. Nothing in the delegate says which number means plain selection, district picking or date picking, so readers have to look elsewhere to work it out. If the numbering ever changes in one place, the delegate quietly stops matching it. The delegate should refer to the named row types that `InputItemView` already defines, with behaviour for every type left exactly as it is today.

Right now `InputSelectionDelegate` branches on `type` in four places. In `setInputValue`, 0 goes to `SelectionUtil.getValue`, 2 stores `selectionId` and calls `DistrictUtil.initJsonData`, and 4 formats a date into `inputSelection`. In `getMapValue`, 0 and 2 return `selectionId` and 4 returns the trimmed shown text. In `checkValue`, 0 and 2 need both text and an id, and 4 needs non-empty text. The setup code creates `mDistrictUtil` eagerly for 2, and the click listener switches on 0, 2 and 4. Each of these is a bare literal. Besides a setup comment that names the district type, the only hint of meaning is a Chinese comment on case 4. The numbering really belongs to `InputItemView`, and the delegate copies it silently.

The fix is to use `InputItemView.TYPE_SELECTION`, `TYPE_DISTRICT` and `TYPE_PICK_DATE` wherever those literals appear. That ties the delegate to the single place that defines the types. I don't want to add a private copy of the constants inside the delegate, because that would just move the duplication. I also don't want to turn `type` into an enum. That would change how the view passes the type in, and the goal here is readability with no change in behaviour. Every comparison stays the same, including the combined 0-or-2 checks.

I need to confirm that these constants really hold 0, 2 and 4 respectively. A mismatch would silently reroute rows, for example a date row falling through to return null from `getMapValue`. They also have to be compile-time constants, meaning static final primitives with literal initialisers, or the `switch` in `onClick` won't compile. I should also check whether the odd values, probably other input kinds handled elsewhere, show up anywhere in this delegate. Any type that doesn't match keeps falling through exactly as before: null from `getMapValue`, true from `checkValue`, and no click action.

No other file needs to change. A test should build a delegate for each of the three types and for some other type. It should check that `getMapValue` returns the id for selection and district, the trimmed text for date, and null otherwise. It should check that `checkValue` fails when the id or text is missing for the right types and passes for the others. It should also check that only the district type creates `mDistrictUtil` up front.